The rewarded-video code in the portrait frames screen, and the ad start-up calls in the main, choose-option and image eraser screens, go through helpers and callbacks with unclear short names: a static helper on b.i.b.b_2, a listener interface c.d.b.b.a.c0.b_2, methods like c0, k0, X and l0, and a reward type ph. Nobody can tell which callback means "loaded", "failed" or "rewarded" without digging. The screen should work against the ad library's documented rewarded-video listener and entry points so the flow is readable. Tests then call the reward callback by its public name.

Today the activity implements c.d.b.b.a.c0.b_2 and gets its three ad units from b.i.b.b_2.L(this), each time registering itself with .d(this). The callbacks it overrides are c0, which toasts "Video Ad Left Application"; k0, which picks a unit based on pendingRewardAction; X(int errorCode), which shows the no-ad message only when noAdAvailable is set; and l0(ph), which adds 20 via savePoints and refreshes pointsLabel. The behaviour is fine. The trouble is that none of these names says what it is, so the reward flow has to be worked out by reading the bodies.

These methods are the rewarded-video lifecycle, so I am moving the activity onto RewardedVideoAdListener from com.google.android.gms.ads.reward. The instances will come from MobileAds.getRewardedVideoAdInstance(this), and the callbacks get their listener names: onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). The ph import goes. I could keep the short names and add comments, but the @Override annotations tie each method to the interface, so the interface has to change too. Using the public types means the compiler checks the mapping. A thin wrapper would only add another layer of unclear names. The bodies stay as they are, so the points arithmetic, the toasts and the pendingRewardAction branching keep working the way they do now.

Renaming the interface means every abstract method on it must be overridden by its new name. Only some callbacks are touched in these hunks. The other overrides near the left-application handler probably need the same treatment, and I have to check them before this compiles. The .d(this) calls on the ad instances stay. Whether that still matches the type the fields are declared with needs a look. The fields are named firstInterstitialAd and so on, although they hold rewarded-video instances. I am leaving those names alone to keep this change narrow.

Other screens also call b.i.b.b_2.O(this, appId) to start the ads SDK. MainActivity, ChooseOption and ImageEraser should switch to MobileAds.initialize with the same id strings, and each gains the MobileAds import. That keeps one spelling for SDK setup across the app. If some screens keep the old helper, the same confusion just moves somewhere else.

The existing PortraitframesTest fires a reward by calling a.l0(null), so it must call a.onRewarded(null) instead. It should still check that coinsLayout stays visible and that a fresh start reads "Gain Points: 70". Passing null works because the handler never reads rewardItem. The test should also keep asserting the "Can't show rewarded video" toast before that, so the failure path is still covered after the rename.